The Compose screens still wrap their content in the old CleaningLabTheme from the theme package, while the app now has a PrinoVo theme. The garbage-option change screen and the other Compose hosts should render under the current brand theme, so colors and typography stay consistent.

Today ChangeGarleLiaGarbageActivity takes the ComposeView from the LayoutComposeBinding and calls setContent with CleaningLabTheme around ChangeGarleLiaGarbageScreen. The same pattern appears in many other hosts, such as UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and GiftAddActivity. So a single-file edit would leave the app mixed between two themes. I am changing the import to app.theme2.PrinoVoTheme and the wrapper call in each host, rather than aliasing the old name to the new theme, so the old theme can be retired cleanly.

Most call sites take no arguments, so the swap is mechanical. HomeFragment is the edge case: it passes isLightStatusBar = true, and the new theme names that parameter lightStatusBars. That call needs the argument renamed, not only the function name. The other hosts that are not listed here still need a sweep for leftover CleaningLabTheme imports. A check should confirm the build compiles and that this garbage screen and the home screen, including its light status bar, look right under the new theme.